Parceling a VideoOverLayHelper whose voiceFilter has not been set crashes, because writing the filter dereferences a null field. The helper should be able to travel through a Parcel with no voice filter chosen and come back out with the filter still unset, so screens can pass it along before the user picks one.

Right now writeToParcel calls voiceFilter.ordinal() directly, so a null field throws a NullPointerException. The Parcel constructor reads an int and indexes VoiceFilter.values() with it, so there is no way to express "no filter" in the stream at all. I'll use a sentinel that can never be a real ordinal, -1, written when the field is null. On reading, -1 maps back to null, and every other value is still indexed into values() as before. I prefer this to writing a separate boolean flag plus the ordinal because it keeps one int per field and the layout for non-null filters unchanged. It also beats substituting a default constant, which would quietly turn "unset" into a real choice.

Any other out-of-range value still throws ArrayIndexOutOfBoundsException, and the comments need updating to say so. Writer and reader still depend on the same constant order. Code that reads voiceFilter after unparceling probably needs a look for null handling. A test should round-trip both a null filter and a non-null one, such as the third constant written as 2, through a Parcel and check that each comes back equal.